Some local names in the full-screen video activity don't match what they hold. The exo_overlay frame is called `controls`, and the ExoPlayerVideoHandler singleton is called `handlerReal`, which sits right beside the activity's `handler` field. Readers have to stop and work out which handler is meant. The names should say what each value is, with playback behaviour left unchanged.

When a vodId is present, the activity finds the frame with id exo_overlay, stores it in `controls` and hides it. A timer then posts to `handler`, a Handler created on the UI thread, to run a check. That check fetches ExoPlayerVideoHandler.getInstance() into `handlerReal` and reads isPlaying, getDuration and getPosition. It skips the work when duration or position is not above zero. Two things are confusing. The view is named `controls` but is really the overlay. `handlerReal` sits right next to `handler`, the android Handler, so it reads as if one were a wrapper of the other. I'm renaming them to `overlay` and `playerHandler`.

Both are locals, so the rename stays inside this block. The cast to FrameLayout, the visibility call, the `!isLive` guard and the duration/position check all stay the same. This goes with similar renames in the buffer listener and load control, where position-named parameters actually carry buffered durations. There is no behaviour to test. A compile plus a quick VOD playback check that the overlay still hides and progress still updates is enough.